When a new swipe begins, the game can act on the previous swipe's end point and throw before the player lifts their finger. The touch positions are also written on the UI thread while the game loop reads and resets them. Each throw should come only from the current swipe's own start and end.

Today the touch listener stores the down position in starting_Point_X/Y and the up position in finishing_Point_X/Y, with no locking. On a new ACTION_DOWN, finishing_Point_Y still holds the last swipe's up value. The loop compares start and finish, so it can see the new start against the old end and launch a throw at once. Also, the loop thread reads and resets these fields while the UI thread writes them, so it can see a half-updated pair, such as a new X with an old Y.

My fix is to make the down event set finishing_Point_Y to the new starting_Point_Y, so the swipe has no length until its up arrives. I only set Y, since the throw probably depends on vertical distance; I should check how the loop uses finishing_Point_X. I will wrap the switch in synchronized (mSurfaceHolder), the lock the loop should already hold while it reads and resets the points; I need to confirm that. Making the fields volatile would not keep each pair consistent, so it is not enough. A test should check that a down after an earlier swipe, with no up yet, never throws.